In the company list item and in the company main feed, the label layout's gravity is set with a bare 0. That hides what is meant and invites someone to "fix" it into a real alignment. The intent should read clearly as "no gravity", with the label alignment left exactly as it is now.

Both the company list item fragment and the adapter's bindLabels pass a literal 0 to labelLayout.setGravity before clearing and refilling the labels. The value is right, because Android's Gravity.NO_GRAVITY is 0. The problem is that a reader cannot tell whether 0 means "reset to default" or is an unfinished placeholder. The fix is to use the named constant Gravity.NO_GRAVITY and import android.view.Gravity in both files. I could instead drop the call, but the holder in the adapter is reused. Keeping an explicit reset there matters in case anything else changes the gravity, so I keep the call and only rename the value.

The constant equals the old literal, so behaviour does not change. The max-lines limit, removeAllViews and the member-count text are untouched. I should probably grep for other setGravity(0) calls in the project. No new test is needed beyond confirming that both screens lay out their labels as before.